PathData and many other classes use the ms.System helper ObjectExt for reference and type checks in their equals methods. That helper is being renamed, so each caller must switch over. Equality behaviour must not change, and the project must still compile once the old name is gone.

PathData.equals starts with two identity checks through ObjectExt.referenceEquals. It returns false when obj is null and true when obj is this. The helper is renamed to ObjectUtil in com.aspose.slides.ms.System, so the import and both calls move to the new name. The method signatures look the same, so the null and self checks keep their current results. The rest of equals is left alone. Replacing these calls with plain Java == would also work, but it would make PathData differ from the many sibling equals methods that use the shared helper. Keeping the helper call makes a mechanical rename the smaller and more uniform change.

Other callers need the same update. Examples are HorizontalMetric, XmpHeader and the metafile2 records, which also call getType through the helper. A fully qualified reference in HSL also has to change. Any remaining ObjectExt references probably still need a search. Tests should confirm that PathData.equals(null) is false and that equals(this) is true.